On the personal loan screen, picking a different currency in the currency picker does nothing. The picker closes, but the amount field keeps the old symbol, the choice is not saved for the next visit, and the result still uses the old currency. The currency picked should apply right away: it should show as the symbol next to the loan amount, be remembered as the user's currency, and be used in the calculation. Separately, the interest type row should open the same kind of explanation dialog that the other inputs already have, so every field can be explained.

Today `resultLauncher` is registered with an empty callback, so whatever ExchangeUnitActivity sends back is discarded. The change-currency button goes through `PersonalLoanClickListener(this, 0)` to open the picker, and the answer should come back through this launcher. Only result code 112 carries a selection. It arrives as a JSON string under the "data_exchange" extra, and I can parse that into `ExchangeDataModel` with Gson. When that code arrives I want three things to happen together. The code is written to the "currency_unit" preference. The code is set on `viewModel.personalLoan.typeUnit`. `tvSbLoanAmount` shows `AppHelper.currencyCodeToSymbol(code)`. Any other result code, such as a cancel, leaves everything as it was.

These three have to move as one. `onCreateExtra` reads the symbol from the preference, and a later step sets `typeUnit` again from the same preference as a raw code. If I only updated the label, the next pass would bring the old unit back. Writing the preference first keeps the later overwrite consistent with the new choice. The callback still assumes the 112 result always carries the extra. If it can arrive without one, parsing gives nothing to read the code from. That contract with the picker needs a look.

The interest rate, loan term and month/year toggle are currently wired through `PersonalLoanTextWatcher` and `PersonalLoanPeriodAction`, which pick their behaviour from an int kind. That makes the screen hard to follow. It also hides an ordering quirk: the term text is set to 1 before the period action runs. I'm writing these inline in the activity instead. The rate watcher calls `viewModel.setInterestRate` with the parsed double, which stores the percent as a fraction. The term watcher sets `loanTerm` from the int. Both skip empty text so the previous value stays. The toggle flips `periodsPerYear` between 1 (months, term counts installments) and 0 (years), updates the label from `txt_months` or `txt_years`, and resets the term to 1 in both branches. I could keep the helper classes, but the behaviour depends on view-model state and several bindings. An index-switched helper only adds a hop without hiding any of that. Non-numeric input such as a lone "." would still make the parse throw. I'm keeping the same guard as before, and the input type still needs checking.

Alongside this, I'm switching the `getPreferenceHelper()` calls to the `preferenceHelper` property. Callers outside the activity, like the rating prompt's action, reach it that way. I'm also adding a small `getActivityContext()` accessor for listener classes that need the activity typed. The reset path in the click listener should also put `periodsPerYear` back to 1 and the date to today. Otherwise the model disagrees with the "Month" label and date it shows. For the tooltip, `layoutInterestType` gets a click that calls `showDialogCategory` with `txt_interest_rate` and `txt_description_interest_rate`, matching how the loan term row works.

I'm not touching the ads. The banner selection and the interstitial flow stay as they are, apart from the preference accessor. The `onResume` comment only gets clearer wording about when `loadAd` is set.

Tests should pin a few things. A 112 result with a valid payload updates the preference, `typeUnit` and the symbol text, and a different result code changes none of them. Toggling the period flips `periodsPerYear` both ways and leaves the term at "1". Typing a rate reaches the view model as a fraction. Clearing the rate or term field keeps the last value in the model.